When a post was fetched while the watermark setting was off, and the watermark is then switched on, tapping repost misbehaves. The frame was hidden when that post was shown, so there is nothing valid to draw. The repost should still open Instagram, with the downloaded image left unwatermarked.

Today the DownloadSaveTask calls captureView(screenFrame) from inside downloadToSaved, which runs off the UI thread, and it captures whatever the frame looks like at that moment. If the post was shown while the frame was GONE, the capture probably comes back null. saveWatermarkedJpeg only guards against a null originalImage, so a null watermark reaches the Canvas drawing. My plan is to capture the frame once in onPreExecute, on the UI thread, and keep it in a field on the task. saveWatermarkedJpeg then returns early when either bitmap is null and leaves the file as downloaded. I prefer this to re-showing the frame, which would draw a watermark for a post that never had one.

While I am in downloadToSaved I will read from connection.getInputStream() rather than opening the URL a second time, and close the stream on IOException. The test in settingsChangeWhatMainActivityDoes grants WRITE_EXTERNAL_STORAGE, turns the watermark on, then clicks repostButton on the old post. It should pin down that the next started activity targets com.instagram.android.